Three account tests (preferences, password, profile) each open with the same long setup: create a fresh account, sign in, open the Me tab, tap an item, and wait for the page it opens. The duplication makes the tests noisy and fragile. I want that shared path written once.

Today PreferencesTest.switchesPushOff, PasswordTest.changesThePassword and ProfileTest.changesTheNickname all run the same steps. Each calls AccountSteps.fresh and account, launches through AppHost, and logs in with AccountSteps.PASSWORD to get the MainActivity. Each then clicks R.id.riv_me, runs for 1000, clicks an item, waits up to 5000 for a StandardActivity, and runs another 1000. The only difference is the item id: item_settings in two tests and item_user in the profile test. If the timing or the login flow changes, all three copies have to be edited in step.

I'll give AccountSteps a helper that takes the item id, runs that sequence unchanged, and returns the activity that opens. That class already holds login, click and find, so the helper fits there and keeps the tests down to what is special to each. The helper has to import StandardActivity. The tests then no longer need the MainActivity or StandardActivity imports. Keeping the same waits and the same runUntil timeout means behaviour doesn't change, so the three existing tests passing unchanged is the check that the refactor is faithful.